Toast messages across the account flows are raised through two separate helpers, each with several differently named methods: showText, showRes, showToast, showErrorToast and showMessage. We want every call site to use a single shared toast helper with one consistent call, so behaviour is uniform and easier to maintain.

In this observer, a failed update response with a non-empty message raises a toast through toast.ToastUtil.showText, passing lockFragment.requireContext() and response.message. After that it uploads a track event. Other observers and callbacks do the same job through app.common.ui.ToastUtils, but with showToast, showErrorToast or showMessage. The older helper uses showRes for string resources. Keeping both helpers, and so many method names, is the problem. I point this file at app.common.ui.ToastUtils and call its single show method with the same context and message.

The condition stays untouched: a failure with an empty message still shows nothing and tracks nothing, and the track upload runs exactly as before. I only swap the import and the one call. The change depends on ToastUtils.show accepting both a String and a resource id, which probably means overloads. I still need to check that, and to check that show keeps the old text-toast length and styling. A test should pin down that a non-empty failure message produces exactly one toast with that text, and that an empty message produces no toast.